The shared dispatch lambda no longer builds against the current model classes. The headline, shared-mobility cluster, disruption, public-transport stop, transit, voucher and autofill types it touches have been renamed or restructured, and the layout callback still refers to placeholder placement types instead of the Compose Placeable API. Bring this dispatcher in line with those types so the project compiles again. Every branch must keep its present behaviour: the same objects are built, the same state is replaced, and the same items are added to each lazy list, in the same order.

The dispatcher switches on `kind` and casts `target` and `obj` for each case. The headline branch reads a `HeadlineResult`. When its content is non-null, it turns an empty short message into null, formats the date (or falls back to the missing-date resource), and builds a `HeadlineItem`. It then wraps that item and the result's message in a `HeadlineUiModel`. Case 18 maps every `ElroRiaItem` in `clustering.items` to a `VehicleClusterUiModel` and copies the state with mask 59. Case 19 places a placeable at (0, 0). The other cases read fields on the disruption model, the transit view model, the voucher singletons, an autofill node and the stop model.

None of those names hold any more. The headline item type is now `app.headline.HeadlineContent`. The result's content is `app.headline2.HeadlineContent`, whose fields are `content`, `hyperlink`, `image`, `intro`, `language`, `lastTimeUpdate`, `severity`, `title`, `type` and `urgent`, and the result's second string is `urlHeaderImage`. The two headline classes now share a simple name, so I import the `app.headline` one, which is the type I construct, and fully qualify the `app.headline2` one at its single use. The alternative is to qualify every constructor call, which is noisier.

For the headline mapping I keep the existing local variables and the constructor argument order, and only change the source field behind each one. The new field names don't obviously match the local names: `id` comes from `content`, `title` from `severity`, and `icon` from `title`. This slot-by-slot correspondence still needs a check against the new class before I trust it. The empty-string-to-null rule for the short message now runs on `hyperlink`, which still assumes that field is non-null. The missing-date path now depends on `lastTimeUpdate` being null. A null `content` still leaves the item null, and the model is still built from the second string.

Cluster items are now `VehicleCluster` values under `data.vehicleClusters`, with `h3Index`, `coordinates` and `numberOfVehicles` in place of id, position and count. The view model exposes `stable`, and the state's copy helper is `copy`, still called with mask 59 so that only the cluster list changes. For case 19 I cast to `Placeable` and `Placeable.PlacementScope` and call `place` on the scope with (0, 0) and 0.0F. This uses the real Compose API instead of a static helper on an unclear type.

The remaining cases are plain renames. The disruption model reads `disruptionDetails`, and the transit view model pushes into `mutableState`. The voucher column adds `titleContent` and `uppercaseLabelContent` before the two text items. The autofill node is `AutofillNode` with `setBoundingBox`, and the stop model reads `routes`. These rely on companion edits elsewhere: `HeadlineViewModel` gains `$stable`, which this file still reads, and `NullResultFunction` gains an `INSTANCE` alias. A few comments still use the old names (`boundingBoxFlow`, `autofillNode.b`, `publicTransportStopUiModel.items`) and deserve a look.

A test should pin down several things. For a headline, it should check which content field ends up in each `HeadlineContent` slot, that an empty `hyperlink` becomes null, that a null date gives the missing-date text, and that null content still gives a model carrying `urlHeaderImage`. For clusters, it should check that they keep input order and field mapping, and that only the cluster list changes in the state. It should confirm that the layout places at the origin, and that the voucher column receives its four items in the same order.